LendingLimitsStore still uses the old store builder call: an untyped Store, a tag argument, and the old parameter names for the eligibility-limits request and for freshness. It needs to follow the updated typed store API the other stores now use so the module compiles and callers get a typed LendingLimitsResponseDto.

Right now LendingLimitsStore delegates to an untyped Store built by InMemoryCacheStoreBuilder().build. It passes tag, freshnessMediator with a named freshnessLifetime, and calls getEligibilityLimits with limitsRequestDto and serializer. The builder has probably moved to storeId and mediator, and Store now takes a type argument. Sibling stores such as LendingEligibilityStore, LendingConfigStore and PredictionsEligibilityStore are being moved the same way. So I declare Store<LendingLimitsResponseDto>, which matches the responseSerializer already passed, rename tag to storeId, and pass FreshnessMediator(Freshness.ofMinutes(30)) positionally under mediator. The 30-minute lifetime and the all-products, all-assets request stay as they are.

The argument renames to request and requestSerializer only make sense if EligibilityLimitsApiService's signature has changed too. I still need to check that. I keep the class's visibility as it is, because I have not checked where it is used. A test should check that the store emits the response mapped from getEligibilityLimits, typed as LendingLimitsResponseDto, and that it refetches only after 30 minutes.